The background task that uploads a navigation record to the cloud service does not fit the shared background-task lifecycle. Its hooks carry their own names (parameter setup and record sending), while other tasks such as the navi-init-settings task use a different set again, so there is no single contract that a runner can drive and that a test can call. I want the record upload to follow the common four-step lifecycle, so it runs correctly when executed on an executor. Its behaviour must not change: it posts the record body to the naviRecord endpoint, and only HTTP 200 counts as sent.

Today CloudRecordTask extends AsyncWorkTask but overrides setParams and sendRecord. NaviInitSettingTask, in the same package family, overrides prepare, isValid and execute. The shared base is meant to run the same four phases in a fixed order. It checks the arguments, asks whether the task is ready, does the work in the background, and handles the result only on success. With these names I cannot hook the record task into that chain. The cause is plain naming drift, not a logic error. So I keep the behaviour exactly as it is and rename the two overrides to checkParams and runInBackground. I rely on the base defaults for isReady and handleResult, which both return true, rather than overriding them with no-ops.

Inside runInBackground the flow stays the same. It serialises requestVO with JsonSerializer and logs the body size. It prints the body in full only when it is under 4096 characters. It posts to /navigate-service/v1/guide/naviRecord, catches IOException or InterruptedException and logs the message. RuntimeException goes to ExceptionLogger. It then logs the elapsed time, which also covers failed attempts. A null response returns false, and only code 200 is treated as success, so a 204 must still return false. The same sweep renames helpers across the codebase. The log-string helper becomes LogStringFactory, and the HTTP call becomes HttpRequestClient.post, which NaviInitSettingServiceManager now also uses. I switch this file to those names so it keeps compiling. The other call sites in OfflineInitializer and UrlDomainNameSettings are probably handled in the same pass, but any leftover StringBuilderFactory users still need a look.

For edge cases, the comment in checkParams says a non-CloudRecordRequestVO first argument throws ClassCastException. When the task runs through executeOnExecutor, the base catches RuntimeException and logs it, so a bad argument will not kill the executor thread. A null first argument should simply make checkParams return false.

A test should drive the task through executeOnExecutor with a same-thread executor against a stubbed service. It should assert that the exact JSON of a record with a request id reaches the naviRecord path. It should call runInBackground directly against a 204 answer and expect false. It should also confirm that checkParams rejects a null record.